The static fields on KLMConstant that hold the remembered playback quality are called defaultMaxPlayCount and defaultMinPlayCount. They hold a quality level for Wi‑Fi and for mobile data, not a count, so anyone reading the quality pickers or the config callback is misled. They should carry names that say what they store.

In the full-screen ultra-HD click handler, a quality change opens the stream at 30 and sets the label. It then writes 30 to defaultMaxPlayCount when NetworkUtils.isWifiConnected() is true. Otherwise it writes to defaultMinPlayCount when isMobileData() is true. Video.getPlayUrlByDefaultQuality reads these fields back, and AppConfigCallback fills them from playConfig.quality and moNetQuality. So one field is the Wi‑Fi quality and the other is the mobile-data quality. "Max/Min play count" says nothing about that. I'm renaming them to wifiPlayQuality and mobilePlayQuality rather than adding a comment that explains the old names. This is a rename only, so the branching and the values stay the same.

Every reader and writer has to move together. That includes the SD, HD and ultra-HD full-screen listeners, the vertical and small-window listeners, Video and AppConfigCallback, and the comments that name the fields. I'll also rename a few unclear locals in the files I'm touching. A build that compiles with no reference to the old names left is the main check. Any test should still pin the fact that the field written depends on the network state.